Comments in the goods-list view holder, and in many other view holders and views, name methods with short unclear names such as c(), avn.i and asy.a. These names appear nowhere in the code beside them, which calls getSpanSize(), DateUtils.millisToDayUp and ScreenUtil.dpToPx. Readers cannot check a comment against the code it describes. Each comment should name the method the code really calls, and what it says about behaviour should stay the same.

In CollectGoodsListVH the comments describe real behaviour but name the wrong things. The checkbox comment says "c() == 1", but the code tests itemData.getSpanSize() == 1. The get-same button comment says "c() is 0", but the code checks getSpanSize() == 0. The expiry comment credits the day count to avn.i, but the string comes from DateUtils.millisToDayUp(expiryTime - currentTime). The tag-width comment says the value is "passed through asy.a", yet its own example already gives ScreenUtil.dpToPx(60). The cause is the same every time: the comment names an unclear identifier that the nearby code never uses.

I will swap each unclear name for the identifier the code actually calls and keep the rest of the wording. The notes on the negative-difference case and on the checkbox and get-same button never being visible together stay as they are. I considered rewriting the comments more broadly, but that could change their claims without anyone re-checking them. A plain name swap keeps this a comment-only change with no code changes.

The same pattern runs through other classes. ModuleCommodityTitleVH has h(), g(), m() and ayr.a. CategoryTabAdapter has agf.a. Many others mention asy.a and asy.c(), which map to ScreenUtil.dpToPx and ScreenUtil.getWindowWidth(). Each one needs the identifier its own code calls, so I map them one by one and do not apply a single blanket replacement. Nothing executable changes, so no test applies. A grep for the old short names across the project should come back empty afterwards.